The bargain share listener and the other share callbacks type their platform argument as c_2 from com.umeng.socialize.b, a name that is unclear and says nothing about what it is. They should take the Umeng social SDK's SHARE_MEDIA type from com.umeng.socialize.bean, so the code is easier to read and agrees with the SDK's own share platform type.

BargainShareListener implements ShareHelper.ShareCallback. Its onCancel, onError and onResult all take a c_2 argument. Cancel and error only log through AppLog.logInfo. onResult logs and then builds the bargain request from AppState.getUserId(). The callbacks never use the argument except to log it, so switching to SHARE_MEDIA only changes the import and the three signatures. The behaviour stays the same. Because these methods are overrides, I can't change one listener alone. The ShareHelper.ShareCallback interface probably declares c_2 as well, and it still needs a look so its signatures match.

Every other implementer has to move in the same step or the build breaks. That includes the play and video listeners, the match, upload and ask-fragment listeners, and QuestionShareListener, which uses the fully qualified name. Anything that receives the argument also needs checking. For example, reportShare on the play and video activities probably still expects c_2. A build is the main check. A test should confirm that only onResult sends the bargain request and that cancel and error still only log.